The JS bridge mishandles some calls and results today. When a method taking a JSON object only has a string overload, the object is passed through unconverted. String return values with backslashes or newlines produce broken JavaScript. A stale native share callback can fire after a JS-initiated share. All three should behave correctly.

When the dispatcher finds no method for a signature, it retries with the "_O" markers swapped for "_S", meaning it looks for a variant that takes String in place of JSONObject. The matched method is still called with the raw JSONObject arguments, which does not fit a String parameter. So when that fallback matches, I convert every JSONObject in params, up to len, to its string form. When returning a String to JS, the current code only escapes double quotes. A backslash, newline or control character in the value leaves the generated script malformed. JSONObject.quote already does full JSON string escaping and adds the surrounding quotes, so I use it and skip writing my own escaper.

In showSharePanel, only shareCallbackFun gets set. A shareCallback left over from an earlier native share could still be invoked when this share's status comes back, so I clear it there. Tests should check three things: a JSONObject argument reaches an "_S" method as a string, a returned string with quotes, backslashes and newlines comes through to JS unchanged, and a JS-initiated share never triggers the old native callback.